Some of our class names no longer describe what the classes hold or do, and that makes tax, feedback and item-pricing code harder to read. The logging helper and the holder for the currently selected customer have generic names. The visit-key holder's name suggests a stored record rather than the state of the current visit. I want these renamed across the codebase to names that match their roles, so readers can tell at a glance where values come from and where logs go. Tax calculation, feedback handling and queries must behave exactly as before.

Today TaxCalculator reads the current customer's tax ID and taxable flag through CustomerData.getTaxId and CustomerData.getIsTaxable. It does this in two places, each guarding a block that adds tax only when the customer is taxable, InvoiceTotals.getTaxFlag is non-zero, and the tax ID is non-null, non-empty and not "00000". Its catch blocks report errors through AppLogger.e with the method name, the exception and the class's simple name. Nothing here is broken. The problem is naming: CustomerData reads like a data-access class, but it probably holds the customer chosen for the current session, and AppLogger says nothing about where the output goes.

I'm renaming the classes themselves rather than adding wrappers or aliases beside the old names, because keeping both would leave two ways to reach the same state. CustomerData becomes CustomerSession, AppLogger becomes FileLogger and VisitRecordStore becomes VisitSession. The static accessors keep their names and signatures: getTaxId, getIsTaxable, getCustomerId, getCustomerPricingKey, getVisitKey, and the logger's e and logException. So every call site changes only its class prefix, and the tax conditions, the "00000" check and the logged tag strings stay exactly as they are.

This touches every file that imports the logger or reads the session holders. That includes FeedbackQueries and FeedbackManager, which bind the customer and visit IDs into named queries, and ItemQueryBuilder, which branches on a pricing key of 0 and concatenates the customer ID and pricing key into raw SQL. A comment in FeedbackQueries names the customer holder, so it needs the new name too. Anything I miss fails to compile, which makes the sweep easy to check. I should still grep for the old names in strings, comments and any reflection or config use, since the compiler won't catch those.

No logic changes, so tests should confirm nothing moved. For a taxable customer with a valid tax ID, both tax paths in TaxCalculator should return the same amounts as before. A customer whose tax ID is "00000" or empty should still get no tax. Feedback and item queries should still bind the current customer's ID.